Several in-game features have nothing behind them in this class. The fast-forward control does not change game speed or keep its three speed buttons in step. The boss event box cannot be shown or hidden properly. A better run never replaces the player's Facebook record. There is no kill-count ranking against friends. The survival screen cannot show kills as a share of first place. Jump mode has no difficulty-based move speed, and no safe point to restart after falling into a hole. These features need to work so the UI, leaderboard and jump mode behave correctly.

Right now the class ends after a method that returns lc_bRet, and none of these behaviours exist. The UI and stage code need one place to ask for each of them, so I am adding small methods that rely only on the class's own fields and on state it already reaches through AppDelegate.sharedAppDelegate(): g_GI, the UI, animation, stage and tile managers, and the friend info accessors.

For speed, I store the multiplier in g_GI.fTimeMul and call MultiDelayAll with 1/p_fMul. That relies on MultiDelay scaling each base delay rather than the current one. If it scales the current one, repeated toggling would compound, so I need to check that in the animation manager. The buttons follow the same value. ID 9 shows below 1.5, ID 10 at exactly 1.5, and ID 11 above it. Comparing floats for equality is fine here only because the multiplier is always set from exact literals such as 1.5f, never computed. Hiding sets all three to state 2.

The boss box is shown only in play kind 4 and only once m_iBossID is non-negative. Hiding stores a tick of -1, and showing resets it to 0, so the tick logic elsewhere can tell "done" from "running". That tick code still needs a look to confirm it treats a negative value that way. IDs 176 and 177 switch together.

For the Facebook record, I skip the update when there is no info, when the UID is empty, or when the run's kills do not strictly beat the stored kills. A tie changes nothing. If the run does beat the record, I copy wave, kills and play time (truncated to a long), then raise bNeedUpdateFBScore. I expect the ranking layer to do the actual upload when it sees that flag.

For friend ranking, I use m_iFriendRank. Slots 0..99 hold friend indexes in rank order, -1 marks unused slots, and slot 100 holds the player's position, so the array must have at least 101 entries. I need to check the field's declaration. I cap the friend count at 100 and do an insertion sort on kills as I read each friend. I chose insertion sort over sorting a copy because the list is small and it fills the index array directly. The comparison is strict, so friends with equal kills keep their original order, and the player's position only counts friends with strictly more kills. A tie does not push the player down. The player's score is either this run's m_iKillCount or the stored record, depending on p_bCurRun. The kill share divides by iSVVKill1st in float arithmetic, so a zero first place would give a non-finite value instead of throwing. Callers have to check it first.

Jump mode maps difficulty 0, 1 and 2 to 0.8, 1.0 and 1.2, and any other value stays at 1.0. The restart position steps back by m_mjeHeader.iBaseW while CheckHole reports a hole and x is still positive, so the loop always stops. Tests should check these points: rank order with ties, and the player's position when tied. The record should update only on strictly more kills, and not at all with no UID. Each speed should show the right button, and hiding should clear all three. The boss box should be refused outside play kind 4 or before a boss exists. The difficulty mapping should fall back to 1.0 for other values. A restart x inside a run of holes should land on solid ground or stop at or below zero.